The nearby-map place class carries its own copy of a lodging's fields (name, address, latitude, longitude, linkphone), each with its own getter. Two copies of the same shape can drift apart. The map place should share the lodging's definition, and callers and parsed values must stay the same.

Today Mobile_Hotel_JH declares five package-private String fields, name, address, latitude, longitude and linkphone, each with a plain getter. It is filled from the server's response. As far as I can tell, Mobile_Hotel in the same package already has these same fields. So I will make Mobile_Hotel_JH an empty subclass of Mobile_Hotel rather than keep the duplicate fields or extract a new shared base. The saved-goods class gets the same treatment against MobileFind. Keeping the class, even empty, means callers that name Mobile_Hotel_JH need no edits.

I still need to check a few things. Mobile_Hotel must be non-final and in the same package, since I add no import. Its field names and types must match the JSON keys exactly, so the parser still fills them. Its getters must keep the names getName, getAddress, getLatitude, getLongitude and getLinkphone. Any extra fields it has will simply stay empty when a map place is parsed. A test should parse a sample map-place payload and check that all five getters return the same values as before.